The dashboard and list helpers for the finishing-procedure tests belong to FinishingProceduresTest alone. These cover logging in as inspector01, setting the phase, opening the dashboard tab, waiting for list rows, picking a row, and fetching a record's server copy. New tests need the same moves for a different user, for a phase with no list, and for form fields on the edit screens. Copying the helpers would let them drift apart. The wanted outcome is that any procedure test can reach the dashboard as any user, with or without a phase. It should still get the list, rows and records the way FinishingProceduresTest does now, and that test should behave exactly as before.

Today FinishingProceduresTest extends AppTest, runs at h1200dp so all five sample rows fit, and holds `main`, `list`, `openPhase`, `row` and `record` itself. `openPhase` hardcodes inspector01/pass123 and always writes a setting phase. It then switches the nav view to the dashboard. It waits until the dashboard's child manager has a fragment in `fragment_container`, and then until that fragment's `order_list` has children. `record` does a plain OkHttp GET against the view API with the user's bearer token and returns the `data` object.

That flow only fits one case. I want a test for a checker whose station has no work-order list, where the dashboard shows a notice and `fragment_container` stays empty. The current wait for the index fragment would never finish there. I also want tests that go through batch edit into the edit screens to check type-ahead and input rules. Those need `openPhase`, `row` and `list` just as they are.

So I'm moving the helpers into an abstract base, FinishingListTest, which extends AppTest and carries the `@Config(qualifiers = "h1200dp")` annotation and the tall-screen note. I'm splitting `openPhase` into two steps. The first, `openDashboard(user, phase?)`, logs in and sets the phase only if one is given. It then selects the dashboard tab and waits until the primary navigation fragment is a DashboardFragment with a view, and returns it. The second, `openPhase`, calls `openDashboard("inspector01", phase)` and then waits for rows in the container fragment's list. Waiting on the DashboardFragment type, not just any primary fragment, keeps the no-list case from passing early on a stale fragment.

The rows wait now uses a null-safe chain from fragment to view to order_list to childCount, defaulting to 0. While the index fragment is still attaching, the wait keeps polling instead of throwing. I considered a shared helper object or extension functions instead of inheritance. But the helpers write `lateinit` state (`main`, `list`) and rely on AppTest members like `waitFor`, `loginThroughApp` and `host`, so a base class is the least friction.

In FinishingProceduresTest itself, I'm changing the superclass and dropping the moved members. I'm also dropping imports that are now unused, and the tall-screen sentence from the KDoc, since it now sits on the base. The test bodies should compile unchanged because the helper names and signatures stay the same. I should still check that nothing else in the project subclasses or references FinishingProceduresTest's members. I also need to check whether `@Config` on an abstract superclass is honoured by Robolectric for subclasses. I believe Robolectric merges class-level config up the hierarchy, but I'll confirm the rows still fit on screen.

For tests, the existing FinishingProceduresTest cases must pass unchanged; that shows the refactor kept behaviour. A new ProcedureAidsTest on the same base should cover the notice for a checker with no phase set, asserting that `fragment_container` holds no fragment. It should also cover stack-number suggestions on focus and after typing, hidden under three characters, and picking a suggestion. It should also check field input rules and a row's timeline. It can use the base's overridable `data` hook to add the checker user and distinct stack numbers.